The live-room tests only check that the right texts show up and that the whiteboard has children. They never check that the room's parts actually get space on screen. They also run on Robolectric's default device, but the room is a landscape tablet screen. A stage, whiteboard or user tile could collapse to nothing and the tests would still pass. The tests should run on a landscape tablet-sized screen. They should check that the teacher's stage, whiteboard and users' tiles take visible space. They should also check that the one-to-many teacher's online list counts a learner who is already in the room.

Today LiveRTCActivityTest runs under RobolectricTestRunner with no qualifiers, so the room is laid out on the default phone-sized configuration. The teacher's one-to-many test asserts that "Teacher Zhao" is shown and that the button_jskc control exists. The learner's one-to-one test settles until "Teacher Zhao" and "Tom" are shown. The shared teach helper waits for boardUp, which only asks whether whiteboard_container is shown and has a child. None of these notice a view with zero width or height, or one laid out off screen. isShown is true for a collapsed view, and text lookup finds text in a tile that has no room at all.

The room is meant for a landscape tablet. The first step is to run the whole class there with a class-level @Config(qualifiers = "w960dp-h600dp-land"). Per-test qualifiers would be an alternative, but every test here opens the room, and one annotation keeps them consistent. I should update the class comment to say the room is entered on a landscape tablet where its stage, whiteboard and tiles take the space.

For the geometry check I want a small helper, onScreen(room, ids...). It looks up each id and fails if the view is missing, if getGlobalVisibleRect returns false, or if the visible rect is empty. getGlobalVisibleRect is better than comparing getWidth and getHeight because it also accounts for clipping by parents and the window. That matches "takes a part of the screen". Checking sizes alone would miss a tile pushed outside its container. The helper takes varargs so one call covers a whole group, such as the stage ids live_main_contain, live_rtc_big_contain and whiteboard_container.

Layout in Robolectric may not be final right after the click or the activity start. So each new condition goes inside the AppRun.settle predicate as well as in the final assertion, the same way the existing text checks are handled. In teach, the settle condition becomes "finishing, or board up and stage on screen". I must keep the isFinishing short-circuit so a room that closes does not spin until the limit. After the settle, a separate assertion with its own message says that the stage and whiteboard take the room's space. A failure then tells which property broke. In the one-to-one learner test, live_rtc_teacher_place_holder and live_rtc_stu must both be on screen alongside the two names.

The one-to-many teacher test also needs a learner present, or there is no tile to check. I'll put a liveEntries record into StandIn.store() keyed "9003/10003" for lecture 9003 and user 10003, before entering. Whether the activity reads that collection for its online list probably needs a quick look, but the key shape suggests lecture/user. The expected texts should be formatted from description_online_count_s with "1" and "1", and from description_online_person_num_s with "1". Using the resources rather than literal strings keeps the test independent of wording. The test then settles and asserts that both counts are shown and that live_o2m_item is on screen.

Together the tests should pin down three things on a landscape tablet: the stage and whiteboard have visible area when the board opens, the one-to-one room gives both the teacher placeholder and the learner tile visible space, and a learner already in the one-to-many room is counted and gets a visible tile. No production code changes with this. If any of these fail, that points at the layouts themselves.